On Android 13 and later, the app asks for the old external storage read and write permissions. The system no longer grants these for media, so users cannot get storage access there and file or media features fail. The app should request whatever storage access each Android version actually recognises, so that attaching and reading media works on new devices.

STORAGE_PERMISSIONS_LIST in Values is a fixed array holding WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. From API 33 (TIRAMISU) those permissions no longer give media access. Media reads fall under READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO instead. Any request built from this list on a newer device therefore never yields usable access. I keep the public constant's name and type, so callers don't have to change, and choose its contents once from Build.VERSION.SDK_INT when the class initialises. Since the device's API level never changes at runtime, a static choice works. It also keeps the existing rule in the doc comment: final fixes only the reference, so the array shouldn't be mutated. I add a sentence pointing readers to Utils.checkStoragePermissions.

Several other places have to agree with this. Utils.checkStoragePermissions probably needs to check the same three media permissions on API 33 and up. The manifest needs the READ_MEDIA_* entries declared, and the old storage entries are probably best capped with maxSdkVersion. Any code that reads the grant results by index still needs a look, because the list contents now differ by API level. A test should run on both sides of API 33 and pin down which array is returned.